On the map screen, tapping the "my location" button currently makes the vehicle markers stop moving: after that, tracking updates no longer reach the map. It should only stop the camera following a car, while the vehicles keep updating. There is also a leak. If no location is known yet when the button is tapped, the screen starts listening for location updates and never stops, even after the map is closed. Each further tap can add another listener. Closing the map should leave no location listeners or settings observers behind.

Today pressedShowMyLocation unregisters the controller from DeviceManager with deleteObserver(this). That is a heavy way to stop the camera following a car, because it also cuts off every marker update, so vehicles freeze on the map. The rest of the controller already seems to treat following as a separate concern through the followCar field. Setting followCar to false probably stops the camera tracking while leaving the observer, and so the marker refreshes, in place. I'd rather do that than re-register the observer somewhere later.

In the branch where no location is known yet, a LocationListener is created as a local variable and registered with the LocationManager. Nothing keeps a reference to it, so it can never be removed. Every tap in that state creates a fresh one. I'll hold the listener in a field and create it only when the field is null, so repeated taps reuse the same object. clearup then calls removeUpdates with it when it exists. While I'm in clearup, it only removes the DeviceManager observer. The controller also observes GPSAppSettings, so that observer should be dropped there too. I still need to check that clearup really runs when the activity is destroyed.

The map test should cover the whole path. First, tap the button with permission granted but no last-known location, so the listener gets registered. Then set a GPS location, tap again, and check that the camera target moves to it. Next, advance the tracking server, refresh, and assert that a device marker moved to its new coordinates, which proves the observer is still attached. To drive the lifecycle, the test needs to keep the ActivityController. It can then pause, stop and destroy the activity and assert that the shadow LocationManager has no update listeners left.